The todo list screen code is littered with casts that add nothing. The presenter casts its view to TodoListView before every callback, the fragment casts its presenter to TodoListPresenter before onViewCreate and onViewDestroy, and the list adapter casts a findViewById result to View. These casts set off redundant-cast warnings, make the code noisier to read, and hide the fact that the types already line up. They should go, so the todo list code says what it means without extra casting. Nothing the user sees or that happens at runtime should change.

Right now TodoListPresenterImpl forwards each event to its view through a cast. This happens when a todo is opened, when the list is created, deleted or updated, when the list loads, and when roles or binder members change. Each time it writes ((TodoListView) mView) inside an mView != null guard. TodoListFragment, which extends MvpListFragment<TodoListPresenter>, does the same with ((TodoListPresenter) mPresenter) in its view-created path and in switchBinder. In LabelViewHolder, the section view is found with findViewById and then cast to View.

I think these casts are leftovers from before the base classes were generic. The fragment's base is parameterised on TodoListPresenter, so mPresenter is probably already declared with that type. The presenter extends MyTodoListPresenterImpl, and mView there is probably typed so that it already is a TodoListView. I still need to open that base class and confirm the declared type of mView before I drop the presenter casts. If it turns out to be a looser view interface, taking the cast away won't compile. The fix would then belong in the base type, not in new casts. I'd rather lean on the existing generic typing than add typed getter helpers, because the field's type should already carry the information.

The behaviour should stay exactly the same. The null checks remain where they are. A cast that always succeeds has no runtime effect, so removing it changes nothing. One subtle risk is overload resolution: if the declared type of mView or mPresenter has overloads that differ from the cast type's, the chosen method could shift. I'll check that openTodoDetail, showTodoList, updateViewsAfterRoleChange and onViewCreate resolve to the same signatures. In the adapter, the TextView and CheckBox casts narrow the type, so they stay. Only the cast to View is pointless.

The main check is that the project compiles without those warnings. On top of that, any presenter test should confirm that each callback still reaches the attached view and is skipped when the view is null. For the fragment, switching binder should still call onViewDestroy on the old presenter and onViewCreate on the new one.